Firmware uploads to a tag can look successful when they are not. If the tag stops answering partway through, the upload either carries on as if nothing happened or stops quietly without being flagged as an error, so the shown percentage and the result can't be trusted. Command sending has the same problem: a failed exchange is logged but the command still counts as sent. Separately, reading a 32-bit unsigned value whose top byte is 0x80 or higher gives a negative number. Failures should be reported as failures, and the progress should show where the upload stopped.

In updatetagfirmware, the first nfcA.transceive in each loop pass sits in a try whose IOException handler is empty. A dropped tag is ignored, and the loop only ends if the deadline check later fires. In the fast-write part, a bad response logs "fast write failed" and breaks, and an IOException there logs and breaks too, but neither sets errf. The timeout path already uses errf=1 and break, so the upload probably reports success after a partial write. I want every failure path to follow that same pattern: log, set errf=1, break. That way whatever reads errf after the loop, which I still need to check, treats it as a failure. Breaking out also stops j from advancing, so upstat, computed as j*60*100/fwsize, stays at the point where writing stopped.

sendcmd has the same flaw. If xceive1 throws, the code logs and goes on to build and send buf2 as if the first frame had arrived. If xceive2 throws, it still logs "sendcmd DONE". Going on after a failed first frame makes no sense, so both handlers should return -1 right away. I need to confirm that callers of sendcmd check for a negative result and don't treat any return value as success.

bytes2ulong has a type bug. ( b3 & 0xFF ) << 24 is computed as an int. When the byte is 0x80 or higher it sets bit 31, and widening to long sign-extends it, so the result is negative. Casting that byte to long before the shift fixes it. The lower three shifts can't reach bit 31, so they can stay int. Using masking alone after the OR would also work, but the cast is the smaller and clearer change.

For tests, the upload scenario should make the simulated tag fail at a chosen block and then check that the upload status stops at a partial value, " 50%" for the configured case, and not " 100%". This confirms the break happens and that progress reflects how far the write got. A quick check of bytes2ulong with a high top byte, for example all 0xFF giving 4294967295, would pin down the sign fix.